The promotion selection logic in PromoteCoreUtil is hard to follow. A flag named isFrontInstall actually records that a candidate's image could not be found in drawables or in the local promote directory, yet its name suggests something about installation. On top of that, many single-use booleans exist only to hold the result of a getter that is tested on the very next line. Please tidy this code so that it reads clearly and its intent is obvious, with no change to which promotion is returned, what gets logged, or when the shown-index store is reset or retried.

Right now getPromote walks the configured promote indices, skips ones already shown or already installed, and tries to load an image for each candidate. It first checks PicUtil.hasDrawable and then the promote directory. When a bitmap comes back it keeps that candidate and breaks out of the loop. Otherwise it sets isFrontInstall to true. After the loop, that flag picks between the "local pic not get.." error log and the "all are installed or promoted." debug log. It also decides, on the non-ad retry path, whether to call getPromote again with enableRetry false. So what the flag really means is "some candidate's image was missing", and the name suggests something else. Someone changing the retry logic could easily misread it.

The fix is to rename the flag to imageMissing, because that is what it tracks. I'll keep every read and write where it is: it is initialised to false before the loop, set true in the else branch after a failed bitmap load, and tested in the log selection and in the enableRetry branch. I considered adding a comment and keeping the old name, but a comment that contradicts the identifier is worse than just fixing the identifier.

The other noise is the throwaway locals: promoteOpen, isLoaded (twice), hasDrawable, enableAd, and needLoop (twice). Each holds a getter's result that is used once, right away. Inlining them into their if conditions keeps evaluation order and call count unchanged, because every one was read exactly once right after being assigned. I'll leave the fall-through blocks that only log "The interstitial was not loaded yet." exactly as they behave today. I'm only restructuring the conditions, not changing what happens when the interstitial is or isn't loaded.

For edge cases, the retry recursion must still pass false for enableRetry so it can't loop forever. The order of checks in the else-branch of the retry path also has to stay the same: imageMissing first, then isNeedLoop with a reset of the showed index. I'm assuming the getters are plain accessors. It's probably worth a quick look at isLoaded on the checker to confirm that calling it inline has the same side effects as before, which it should, since it is still called once per branch.

Nothing outside this method refers to these locals, so no other file needs touching. A test should cover three cases. First, a candidate whose image is missing with ads disabled and retry enabled should trigger exactly one recursive call. Second, when every candidate is shown and needLoop is set, the showed index should be reset to an empty string. Third, a closed promote element should return null.